In the student dashboard's navigation listener, the value that decides the toolbar title is named destinationId, yet it holds a localized title string, not an ID. The name misleads anyone reading or extending the destination-to-title mapping. It should be named for what it holds.

Inside the destination-changed handling, a `when` on `destination.id` resolves each navigation destination to a string through `getString`, except `nav_books`, which maps to an empty string. Unlisted destinations fall to `else`, which gives the `menu_home` string. That string goes straight into `setToolbarTitle`. The comment above the block says the title is later compared against the `menu_home` string to pick the tall or short toolbar. So this value is plainly a title. Calling it `destinationId` sits right next to the real `destination.id` and the `R.id.nav_*` constants, which invites confusion. Someone could easily try to compare it to an ID.

I'll rename the local to `destinationTitle` and update its single use in the `setToolbarTitle` call. The variable is local, so nothing outside the block changes, and no behaviour, mapping or bottom-bar logic changes. No new test is needed. Existing toolbar-title behaviour should stay exactly as it is, and a compile confirms no other reference remains.